Several test classes capture what code prints to standard output, and each carries its own copy of the same swap-in, run, restore and read-back routine. Some are named helpers, some are inlined, and they disagree on small details such as whether the temporary stream autoflushes. Keeping these in sync is tedious, and any fix has to be made in several places. I want one shared way for tests to capture standard output, used by every test that needs it, with the same results and assertions as today.

In this statistics test class a static helper, out(Runnable), saves System.out, points it at a PrintStream wrapped around a ByteArrayOutputStream, runs the lambda, restores the old stream in a finally block, and returns the captured text. ParserTest has the same thing under the name stdout. PhraseTest, RBLMachineTest and the checkBatches method of TrainersTest each inline it. Each copy brings its own ByteArrayOutputStream and PrintStream imports.

There is no bug here, only duplication with drift. The copies in ParserTest and PhraseTest build the PrintStream with autoflush on. This class, RBLMachineTest and TrainersTest use the one-argument constructor. The drift is probably harmless, because the underlying ByteArrayOutputStream is read only after the run finishes. Still, a future reader cannot tell whether the difference matters, and a change such as capturing System.err as well would have to be made five times.

I'll add a small public class, Stdout, in galtedor.util with a single static method, of(Runnable), that returns a String. It keeps the same swap, try and finally-restore shape and uses autoflush so every caller gets the stricter variant. I could promote one of the existing helpers, for example ParserTest.stdout, and have the others call it. That would make unrelated packages such as dependency.statistics and galtedor.util.neuron depend on a parser test class, which is the wrong direction. A neutral utility class that every test imports is cleaner. I'm keeping Runnable as the parameter type rather than a lambda type that can throw checked exceptions, because every existing call site already compiles against Runnable. That includes TagRelStatistics.main, LeftDescendantStatistics.main, DTreePruner.main and ec.predictErrors here, so nothing at the call sites needs to change.

In this file the work is mechanical. I delete the out helper and its two java.io imports, import galtedor.util.Stdout, and rename each out(...) call to Stdout.of(...). That covers the two main-method captures, printStatistics, both printComparison calls including the "Invalid class(es)." case, the pruner main, and the ErrorCollector prediction output. The other four test classes get the same treatment. In TrainersTest, checkBatches becomes a single Stdout.of(training) call followed by the existing trim and split. TrainersTest still uses ByteArrayOutputStream for its serialization round trip, so only the PrintStream import goes there.

Edge cases stay covered by the existing structure. If the runnable throws, the finally block still restores the original System.out, so a failing test doesn't swallow the output of later tests. Output that has no trailing newline, or that the caller trims, comes back exactly as written, because the method returns the raw buffer contents and leaves trimming to the caller, as PhraseTest and RBLMachineTest already do. One thing still needs a look: where Stdout physically sits. It must be on the classpath of all four test packages, and whether it belongs with main or test sources depends on the build layout.

The existing assertions are the real test. They compare exact strings, including tabs, percentages and newline placement, for TagRelStatistics, the pruner and the error collector. They also check prefixes such as "Parsed 54 sentences in " and "Usage:" in ParserTest, and the three batch lines in TrainersTest. If they all pass unchanged after the switch, the shared helper captures exactly what the local copies did. I don't plan a separate unit test for Stdout, since these call sites already exercise it thoroughly.